The card-sizing code in the horizontal data adapter declares a spacing value and then doubles it in a separate reassignment. This is needlessly verbose. The same spacing should be computed in a single expression, with identical card dimensions as before, to keep the sizing logic easy to read.

In the view holder, HorizontalDataAdapter reads R.dimen.layoutpadding into spacingInPixels. It then reassigns that variable to twice its value before computing mWidth as (width - spacingInPixels) / 3. The two-step form suggests the value might change again, but nothing else touches it. Folding the multiplication into the declaration makes the doubled padding explicit at the point it is defined. The arithmetic stays integer throughout and the order of operations is unchanged, so the result is the same. The comment's worked example of 349 wide for 1080 px with 16 px padding still holds. Extracting a shared helper across adapters is an option, but it goes beyond a local tidy-up.

The same pattern appears in DownlodedAdapter and P_DataAdapter, and I apply the same folding there so the adapters stay consistent. Because the behaviour is identical, a test only needs to pin down that the computed item widths for a fixed display size and padding match the earlier values.